The request sender that talks to the instrument's SPC parameters still declares its scheduler, its return values and its two reply-mapping objects through short, unclear aliases such as b_2, f_2, p_2 and i_2. A reader cannot tell that these are RxJava Completable, CompletableSource, Scheduler and Function types. The class should state those types directly, the same way neighbouring use cases are being moved over, so the Rx contracts show up at a glance. Behaviour must not change: the same packets go out, the same timeout applies, and a matching reply still completes with nothing more.

At present SpcRequestSender imports ze.b_2, ze.f_2, ze.p_2 and app.rx.function.i_2. It uses them for the scheduler constructor parameter, for the return type of sendStatusRequest and sendCommand, and for the two private singleton objects ParameterReplyToCompletable and MessageReplyToCompletable. Those objects take a reply match result and return an empty completable through b_2.j(). The aliases line up one to one with io.reactivex.Completable, CompletableSource, Scheduler and io.reactivex.functions.Function. The other use cases being converted alongside this one (ToIdleModeUseCase, StyleStartStopUC and the vocal harmony marker) use that same mapping, so I can rely on it here.

I'll switch the imports to the real Rx types and leave every call site as it is. Import renames keep the file short and match its existing style. The neighbouring files spell things out as fully qualified names, but here the imports alone are enough. Method calls like .t(MessageReplyToCompletable) and Completable.j() stay untouched, because I'm only changing type names and not the chain itself.

I do have to check one thing. Importing io.reactivex.functions.Function shadows Kotlin's own Function type inside this file. Nothing else in the file probably refers to kotlin.Function, but I'll scan before settling on it. The SpcRequester interface also has to agree: if it still declares b_2 as the return type, the overrides only compile as long as that alias resolves to the same class. The interface and any callers that name the scheduler type should move in step, and I still need to look at those files. The file also imports app.bravalor.Timeout, which is the type of receiveAndSendSequenceCreator. That one is not an Rx alias, so I'll leave it alone.

A test should fix the behaviour and not the names. sendStatusRequest should complete once a NotifyValidityAllReplyMatchResult arrives. With no reply it should error with the timeout after timeoutDuration on the injected scheduler, which a TestScheduler can drive. sendCommand should do the same with NotifyValidityReplyMatchResult. Each reply should map to a completing source without reading its content, as the comment above the status request says.